Picking a video through a document provider sometimes leaves a broken copy in media. Providers that stream their data in parts, as a pipe does, only deliver the first part, so the clip that is then played and edited is cut short. Exporting also wipes media entirely, so any edit after an export has nothing to work from. And when one edit fails, it should not stop the next edit from working on the same clip. The video tests should cover all three cases so they cannot quietly come back. The image side needs the same coverage.

The pick test in FlipVideoTest registers the provider content as a single ByteArrayInputStream. There, available() reports the whole clip, so the app's copy looks complete even though it sizes its buffer by available() and reads only once. A real provider backed by a pipe reports only what is buffered at the moment, and the copy ends up short. The fix in FlipVideo is to read until the end of the stream. The test has to show the difference, so I hand the data over as a SequenceInputStream made of two halves of the mp4 bytes. Its available() only covers the current part, so the old single read would copy roughly half. The second half starts at length / 2 and takes the remaining length minus length / 2 bytes, so an odd length still comes through whole.

The export test currently asserts that media is empty afterwards. That pins down the behaviour I want to get rid of: after an export, the user is still looking at the edited clip and expects to keep editing it. The new expectation is that media holds only the current file, clip01.mp4. A further vertical flip then has to produce clip012.mkv with the red corner at "16x32 BL", which proves that the edit after an export really reads the kept file. The Objects import is then no longer used.

For the failure path, the test currently picks a missing file and expects "Conversion failed". That only covers a bad input. What I also care about is recovery: after a failed edit, the next one should still start from the current clip. So I create a directory named clip0.mp4 where the first edit's output would go. The conversion then fails while the clip itself stays intact. The test checks the toast, edits again with left, and expects clip1.mp4 with "16x32 BL".

FlipImageTest needs the same treatment: a two-part stream for the picked PNG, and an export test that keeps corners0.png and then produces corners01.jpg with the expected quadrants. FlipImage gets the same read-to-end copy. In both activities, an IOException during the copy should leave the path null, so a partial file is never opened.